RechargeDialog still imports ScreenUtils, StringUtils, ThreadUtils and ToastUtils from the old common.platform packages. The rest of the app is standardizing on one home for each of these utilities. This dialog should use those same shared locations, so the helpers are no longer duplicated across modules.

Right now the dialog takes ScreenUtils from common.platform.display.util, StringUtils from common.platform.util, ThreadUtils from common.platform.util.thread and ToastUtils from common.platform.util.toast. The files alongside it are converging on app.session.util.ScreenUtils, app.util3.StringUtils, app.device.executor.ThreadUtils and a top-level toast.ToastUtils. I'm moving RechargeDialog onto the same four. Then the old copies can eventually be dropped instead of drifting apart. Only the import lines need to change, because the class names are the same and the call sites in the dialog can stay untouched.

The risk is a method signature mismatch. The consolidated ScreenUtils, StringUtils, ThreadUtils or ToastUtils may not expose exactly the same static methods or overloads the dialog calls today. I still need to check each call in RechargeDialog against the new classes. Other imports such as LoadingDialog, ClickUtils, ImageLoader and WXOperator stay where they are. A compile of this module is the main check. After that, a quick manual pass should open the recharge dialog and trigger its toasts and any work that uses ThreadUtils, to confirm the behaviour is unchanged.